The push WebSocket manager can crash with a NullPointerException. Other threads can receive the singleton before it has finished initialising. A reconnect can also touch the inner WebSocket manager even when init() failed to create it. Push reconnects should survive these cases without crashing, and the reconnect analytics event should still be reported.

Right now the double-checked getter assigns pushWSManager = new PushWebSocketManager() and only afterwards calls init(). A second thread that reaches the outer null check in that window gets a non-null instance whose init() may not have run yet. In the reconnect path, when wsManager is absent we call init() and then immediately wsManager.startConnect(). The WSStatus entry for the sensors event also dereferences wsManager. If init() doesn't end up setting wsManager, both of those throw.

My fix builds and initialises a local instance and publishes it to pushWSManager only after init() returns. Callers should then never see a half-built object. For full visibility guarantees the field probably also needs to be volatile, which I still need to check. In reconnect I guard startConnect after the re-init and report "null" as WSStatus, so the analytics event still goes out. lastReconnectTimeStamp still gets set either way. I'm not making init() throw or retry, to keep the change small. A test should make init() leave wsManager null and confirm that reconnect neither throws nor skips the event.